The free trial callback on the plans screen is still written against the short, unclear names lm.d_2, lm.b_2 and lm.y_2. It reads the outcome through a() and the body through the field b. Nobody can tell what these mean without digging. The other free trial callbacks are being moved to the standard Retrofit callback, call and response types. This class should use the same types, so all of them read alike and the code around it keeps compiling. Behaviour must not change: same status publishing, same success handling, same dialog and tracking logic.

Today FreeTrialCallback2 implements d_2 over DeviceFreeTrialDetailsResponse. Its onFailure takes a b_2 call. Its onResponse takes a b_2 call and a y_2 response. Both methods first publish a SUCCESS Resource with no data on plansFragment.statusLiveData. On a response that is non-null and for which a() returns true, the method does four things. It sets forceRefresh on the devicePlanViewModel, calls observeDevices, and saves the free trial flag for registrationId. It then reads the body from the field b and drives the amount, dialog and tracking logic, where amount defaults to 7. The sibling callbacks, DeviceFreeTrialCallback and FreeTrialCallback, and the anonymous callback in BasePlanDialogFragment are moving to retrofit2.Callback, Call and Response. If this class stays on the old names it will probably stop matching what the service call's K method expects.

From how the old names are used, a() plays the role of isSuccessful() and b plays the role of body(). The change is therefore a direct type and accessor swap. I'll replace the lm imports with retrofit2.Call, Callback and Response. I'll change the implements clause and both method signatures, use isSuccessful() in the success check, and use body() where the detail response is read. I keep the null check on response as it is, even though the siblings drop it, because changing it would be a behaviour change. I won't restructure anything beyond that, and everything after the body read stays untouched.

The body can still be null on a successful response. The comment already states that tracking then falls back to 7 days and the dialog is not shown, so the null handling further down has to keep treating body() the same as the old field. Whatever constructs this callback and passes it to the call's K method still needs a look to confirm its type lines up. A test should check three things. A successful response with a body sets forceRefresh and saves the flag. A successful response with no body tracks 7 days without a dialog. A failure publishes the SUCCESS status with null data.